Every test suite that runs against the server carries its own helper class, such as Learner, Accounts or LiveHelp. Each has a near-identical way to create or log in a user and to find a view showing some text. Tests should call one shared version of these instead, so a bug or behaviour change only has to be handled in one place.

Right now WrongBookTest calls Learner.register() to get a fresh account and Learner.shown(activity, text) to look for a view showing a given text, such as "暂无错题" or "重新登录". Other suites do the same job through their own helpers. ServiceTest uses Accounts.shown, LiveTabTest uses LiveHelp.text, LiveHelp.newUser(server.url()) and LiveHelp.login, and QuestionListsTest uses Learner.find on a dialog's decor view. These copies can drift apart. I'll have every test call shared newUser() and shown(...) in ServerTest, which they all already extend. shown has to accept both an Activity and a plain root View, because it is also used on dialog windows and page views.

The Learner calls that touch the domain stay in Learner, namely handIn, favourite and text. Only the account and lookup parts move. After the switch, the old shown, find and register copies in the helpers can probably be deleted, but whether anything else still uses them needs a look. WrongBookTest should behave exactly as before: the empty book shows first, then the wrong answer is listed, the book is empty again once the question is answered right, and a logged-out user gets the login prompt.